The click listeners take a parameter named viewType, but the value is really the action to perform (which adapter to cast to, whether to toggle a like, and so on), not a RecyclerView view type. The name misleads readers and invites passing real view types. It should be named for what it means.

ActionClickListener takes target and an Int called viewType. onClick switches on that Int to decide what target is and what to do. The doc comment lists the codes: 0 ChapterListAdapter, 1 MessagePagingAdapter, 2 StickerAdapter, 3 UserCommentAdapter, 5 StickerTabAdapter, 6 UserCommentAdapter's picture, and any other value ActivityEditUserinfo. A wrong code throws ClassCastException. Nothing here ties the number to an adapter's item view type. The name viewType suggests it does, and someone could pass getItemViewType's result and hit a cast failure at click time. UserCommentClickListener has the same problem: 0 is a plain click, 2 toggles the like, and anything else is a "more" click.

I rename the property to action in both classes, along with the when subject and the doc comments. I leave the codes and their behaviour alone. A sealed type or enum would be safer, but that is a larger change. It's a rename, so nothing new to test. Because the property is a public val, I still need to check for any caller that reads .viewType or passes the value by that named argument. Callers that pass it by position still compile.